The account summary row no longer fits the shared list-item widget, whose constructor parameters have been renamed and which other widgets already use in its new form. This row still passes the old argument names, so it is out of step with the rest of the app. It should build its widget with the current names and keep the same look: icon, colours, title, subtitles and header. Its spoken description should read amounts in the same way as other accessibility text. An account with no BSB must show only the account number, with no empty or broken subtitle entry.

Today `AccountSummaryItem` builds an `ItemDetails` using the parameter names `leadingIconId`, `leadingIconColor`, `subtitleItem`, `items`, `singleColor`, `contentDescription` and `categoryTitle`. The widget now takes `iconRes`, `iconColorRes`, `subtitle`, `subtitles`, `overrideSubtitleColour`, `description` and `header`, and subclasses such as `PolicyWidget` and `GamblingLockWidget` are moving to those names. The row has to follow. It also formats the BSB through the static `AppFormatter.insertDashAfterThirdChar(bsb)` and money through `formatCurrency(...)`. I want the receiver-style helpers instead: `bsb.insertDashAfterThirdChar()` and `describeAmount()` on each amount. They read better inside the string templates and give a spoken form of the amount that matches other content descriptions.

The call mixes named and positional arguments. The bare `false` values and `R.color.trailingIcon` are valid only while each sits in the same slot in the new parameter order. I need to check the new `ItemDetails` and `SubtitleItem` signatures so that each positional value still lands on the flag or colour it fed before. A mismatch might compile and still put the wrong colour or flag on the row. Renaming only the named arguments is not enough.

`bsb` looks nullable, since the description builder guards it with `bsb?.let`. The subtitle list should therefore be built with `listOfNotNull`, so a missing BSB drops out rather than becoming an empty or "null" entry. That relies on the extension returning null for a null receiver, and I need to confirm it does. The description logic stays the same in structure. A supplied `contentDescription` still replaces all of it. Each optional balance, flexi-rate count or amount still adds nothing when null. `overLimit` still wins over `paymentOverdueAmount`, so the overdue amount is spoken only when there is no over-limit. The `header` condition, `displayHeader && !isIncomplete`, carries over unchanged.

Tests should cover these cases. The subtitles hold the dashed BSB followed by `number.display` when a BSB exists, and only the number when it is null. The header is `productType` only when `displayHeader` is true and the item is not incomplete. A supplied `contentDescription` becomes the widget's `description`. The built description speaks each present amount through `describeAmount` and says "card over limit" rather than the overdue amount when both are set. Any other callers of the old formatter names probably need the same update.